When a request fails with an error that has nothing to do with the session, the service still keeps whatever session state it had before. A previous "expired" or "needs login" state lingers, and later requests may keep acting as if the session were bad. Non-session failures should clear that state so it reflects the latest response.

Right now, when a request error has a body, the handler parses it as an ErrorResponse and loops over its field errors. If any error has field "session_id" or resource "session" (case-insensitive), it sets sessionState to 1 and may start a login. If nothing matches, it returns without touching sessionState or sessionExpired. The same happens when the body cannot be parsed (the warning is logged) or when there is no parsed error list. Only the outer else branch resets sessionState to 0, so an earlier session flag survives an unrelated error.

I'll track whether any error in the loop is session-related. If none is, I reset sessionExpired to false and sessionState to 0 before the early return. I also reset both after the parsing block, covering the paths with no usable body or a parse exception. The existing session-error path, including the case where a login is already in progress, stays as it is. Tests should check that a non-session error clears a previously set state, that an unparseable body does the same, and that a "session_id" error still sets sessionState to 1.